The countdown API on TimeViewPlus has misleading names. The method is called startDownTime, and its first callback is called onStart, even though that callback fires with the remaining time and total rather than only marking the beginning. Callers should see clearer names, a "count down" method and a per-tick callback, so their intent reads correctly at call sites.

Today startDownTime cancels any previous mDownJob, resets overDue, and then invokes onStart with downTime and showTimeDuration before checking whether downTime is positive. The existing comment says this callback runs even when downTime is zero or negative. The callback carries timeMillis and total, which is tick-shaped data. "onStart" suggests a one-off notification, and "DownTime" reads awkwardly as a verb phrase. I'm renaming the method to startCountDown and the parameter to onTick, and updating the comment and KDoc to match. The KDoc description of the callback stays "开始倒计时回调".

This is a pure rename: signature order, defaults and behaviour stay the same. It is source-breaking for anyone who calls by the old name or passes onStart as a named argument. Every call site in the project has to be updated, and I still need to search for them, including any subclasses, since the class is open. No new test logic is needed. An existing test could check that onTick still fires once up front with downTime when downTime is non-positive, and that onFinish still fires.